The drawer lambdas in app.ui take their drawer state as an unclear type named l0_2. That makes CloseDrawerLambda and SpeakerStart hard to read and review. The parameter should carry a name that says it is the drawer's state, in line with the same type's naming across the other UI classes.

Today CloseDrawerLambda and SpeakerStart each hold a drawerState of type K.l0_2 and call close() or open() on it from a suspend invoke. Nothing in this file tells a reader what l0_2 is; only the drawerState parameter name, the doc comments and the open/close calls hint at it. The same type is being given a readable name, DrawerState, across the project: NavigationAction stores one, and ShellActionTask casts to it before building a SpeakerStart and launching it. This file has to follow the same naming, or the import and the constructor signatures no longer line up with those callers. I am limiting this to the import and the two constructor parameter types. The bodies, the unused completion parameter and the odd class name SpeakerStart for the open action stay as they are, so behaviour does not change. The check is that the project still builds. It is also worth confirming that launching SpeakerStart from ShellActionTask mode 0 still opens the drawer and that CloseDrawerLambda still closes it.